The API-host bridge debug page (BridgeActivity) is supposed to list recent network requests so testers can inspect and copy them. Today requests are only written to logcat, so the page never has anything to show. Completed and failed requests should both appear there.

At the moment LogInterceptor times each call and writes one line per request to logcat. A successful response goes through Log.d, and an IOException goes through Log.w before it is rethrown. Nothing keeps those lines in memory. BridgeCheckConsumer builds its LogAdapter from AppContext.logs, so the interceptor has to feed that shared list. A small static helper that writes to logcat and then appends the same line keeps the success path and the failure path consistent. It also saves duplicating the list handling in both places. Failures now log at debug level instead of warn, which I accept for this debug aid.

Interceptors run on OkHttp's worker threads and AppContext.logs is a plain ArrayList, so I synchronize on the list while appending. The page reads the list on the main thread through the adapter, and that read is not under the same lock. That probably still needs a look. The list has no cap, so a long session will keep growing it.

A test should check that one line lands in AppContext.logs for a success. It should check the same for an IOException, and confirm that the exception is still rethrown.